Many of our fragments still cast the result of xFindViewById to the target view type, as in (TextView) xFindViewById(R.id.tv_dan), or the same with SwipeRefreshLayout, RecyclerView or EditText. The casts are redundant, because the helper already returns whatever type the call site is assigned to. They clutter the view-setup code and are inconsistent with places that already call it without a cast. I want the batch import / delisting fragment cleaned up the same way as its sibling fragments, with no change in behaviour.

In FactoryBatchFragment's view setup, every assigned lookup goes through xFindViewById and is then cast by hand. That covers mSwipeRefreshLayout, the local recyclerView, mTvDan, mTvAllChoose, mTvConfirm, the local tvTitle and mEdtSearch. Elsewhere in the project, for example BarSearchFragment, the same helper is already assigned to TextView fields with no cast. That only compiles because xFindViewById is generic in its return type, probably something like <T extends View> T. So the explicit casts add nothing. They are leftovers from when the helper returned a plain View, or they were just written out of habit.

Dropping each cast and letting the assignment target drive type inference keeps the runtime behaviour the same. With a generic return, a checked cast still happens at the assignment, so a wrong layout id fails with ClassCastException just as it does now. I leave alone calls whose result isn't assigned, such as xFindViewById(R.id.filter).setVisibility(...) and the back button's setOnClickListener. There T is inferred as its bound, which is enough for those View methods. I also won't introduce view binding or different lookups. That would be a far larger change than a cast cleanup.

The same mechanical edit goes into the sibling fragments that share this layout pattern: GoodsCreateCodeFragment, KdbSpecialPriceFragment, SkuFragment, GoodsSaleFragment, PreSaleFragment and the one leftover cast in BarSearchFragment. Each file needs the imports for TextView, EditText and the others checked, since they are still used by the field and local declarations. No new test is warranted. The bar to meet is that the module compiles and that these screens still inflate and bind their views as before.